The retry helpers for gateway and network calls, including syncPremiseGateway, log each failed attempt through the old exception logger. Failures from these calls should be reported through the project's error-logging helper, the same one across every retry helper, so that they show up together as errors.

Right now syncPremiseGateway catches a failed attempt and rethrows CancellationException so cancellation stops the coroutine instead of counting as a failed round. For anything else it calls logException with a lambda returning the throwable, then turns the throwable into a result with fromThrowable and keeps result.apiError as lastError. The only thing I want to change is which logger receives the failure. I switch the call to logError in the ext_fun package and keep the same lambda form. I swap the import and drop the logException import, which this file no longer uses.

The cancellation check, the mapping through fromThrowable and how lastError is kept all stay as they are. The same swap is needed in the sibling retry helpers, whose call shapes differ: a lambda returning the throwable, a lambda returning a string, or a log object passed directly. So I need to check that logError probably takes the same kinds of argument as logException did. A test should check that a failing attempt goes to the error logger while cancellation still propagates without being logged.